Two test classes each carry their own copy of the setup that lets a test get past the app's licence gate. One copy is in the screen tests, which also grant Plus, and the other is in the licence tests. The copies have already drifted apart in small ways. Whenever the licence format or the gate changes, both must be edited by hand, and more suites that need a licensed app are coming. I want one shared test-side way to put the app past the gate, optionally with Plus, that every suite uses. The gate itself must stay unchanged.

Right now `grantPlus` in ScreensTest builds a licensed state from scratch. It makes a throwaway key, points `app.licence` at it through reflection, and writes a certificate into the "licence" preferences for device "d" with a Plus value. Then it turns on the telephony messaging feature. LicenceTest's `pastTheGate` does nearly the same thing for "d1". It grants no Plus, its stored certificate lasts a different length of time, and it builds the signing input in a slightly different way. These are two copies of code tied to the licence internals, and they will drift further apart the next time anything there changes.

I'm moving the body into one top-level function next to the existing shared test helpers such as `TestCentral`. It will be `pastTheLicenceGate(app, sub, plusSec)`, where `plusSec` is nullable and sets Plus only when given. That covers both callers without a flag. I prefer a plain function over a base test class because the test classes don't share setup otherwise, and a base class would force a hierarchy on them just for this.

`grantPlus` still sets the telephony feature itself. That is a screen-test concern, not a licence one, so it stays in ScreensTest. Once the body moves out, ScreensTest no longer needs SecureRandom, Ed25519, Bytes, CertificateVerifier, DeviceKey or Licence, and those imports go. JSONObject probably stays because the file uses it elsewhere. LicenceTest loses its matching imports too.

One edge: LicenceTest now gets the shared helper's lifetime rather than its own shorter one. I need to check that none of its cases depend on that. Its `assertTrue(app.licence.allowed())` after setup should still hold. The screen tests that depend on Plus should behave as they did before. Both suites still passing is the check that the move changes nothing.